Posting an other stock-out, or saving boxes to one, calls back only when a response arrives. If the request itself fails, for example from a network error, the user gets no message and the callback never runs. The screen can then wait forever. A failed request should show its errors and call back with null, the same as an unreadable response.

In StockOutHelper, both the other-stock-out post and saveOtherStockOutItems pass only a success lambda to HttpHelper.post. A comment says the callback runs only when a response arrives. A request that fails outright therefore never reaches the caller, and a screen waiting on it probably stays stuck. A failure handler that calls showErrors(context) and then callback(null) fixes this. The post overload with a failure handler takes an extra argument before params, so I pass null there and add the handler after the success lambda. null from the callback then means either "unparseable body" or "request failed", and callers already handle null. I'm applying the same pattern across the other helpers so they stay consistent.

The KDoc and inline comments claiming the callback fires only on a response need rewording. A test should check that a failed request shows its errors and invokes the callback exactly once with null. It should also check that the success path, including the non-success results the first call already handles, behaves as before.